The available-appointment detail contract no longer matches its presenter and interactor. The presenter keeps a non-null data flow and passes a filter selection and date bounds that may be null. The screen's contract should describe how these parts actually fit together, so the module builds again.

Today the FragmentPresenter in this contract declares `fragment` as a non-null val and `dataFlow` as a nullable var. The presenter already overrides `dataFlow` with a non-null `MaintenanceAppointmentDataFlow` that starts as a fresh instance. A var override cannot narrow the type, so `dataFlow` must become non-null in the contract. The fragment is probably only known once it is attached, so I expose it through a `getFragment()` that may return null. The hour-filter and sales-room contracts are being moved to the same shape.

`InteractorInput.getAppointments` requires a non-null `FilterSelectedEntity`, `minDate` and `maxDate`. The presenter takes the filter from `availableAppointmentsFiltersEntity?.filterSelectedEntity`, and its KDoc says the filter and date bounds may be null and are passed through as null. I could force them with `!!` in the presenter, but that contradicts that documented contract. So I widen those three parameters to nullable and leave the appointments list and item entity non-null. The interactor's override must change to match, and its null handling still needs a look. A test should call `getAppointments` with a null filter and null dates and pin down what comes back.